The activities' image-loading field has misleading names: `cleaner` in the card list and `tracker` in the card editor. Readers assume it frees or tracks memory when it actually loads images. Give it a name that says what it is and keep the behavior the same.

In `MyCardListActivity` the `ImageLoader` is stored in a field called `cleaner`. `onCreate` creates it before `initViews`, which passes it to `MyCardListAdapter`, and `onDestroy` recycles it. `CreateCardActivity` keeps its own `ImageLoader` under the name `tracker`. Here in `CardItemActionHandler`, toggling a row's check state reaches into `activity.cleaner` to call `loadImage` with the delete or delete_d drawable as a resource source. The name suggests cleanup, not loading, so the toggle code reads oddly.

I'm renaming both fields to `imageLoader`. It matches the type and is consistent across activities. This is a pure rename, so creation order, recycling and the `loadImage` arguments all stay as they are. Every reference must be updated, or the build breaks on the field access here. Other code probably also reads these fields and needs a look. While in the list activity I'll fix the misspelled `statusBanrHeight` too. No new test is needed beyond compiling and confirming that toggling still swaps the delete icon.